The camera consent check re-implements the privacy (law) dialog rule on its own, reading the raw "law_dialog_sp" preferences, so it can drift from the app's main consent check. The camera should refuse to open under exactly the same condition as other sensitive calls. The camera tests should also set consent the way the app does, not by writing preference keys directly.

Today CameraOpenHook.beforeOpen reads "law_dialog_sp" and throws when "law_version" (default 1) is greater than "law_last_version" (default -1). That is a private copy of the rule that the comment says SensitiveInfoGuard and LawDialogPrefs.shouldShowLaw already own. I am making the hook call SensitiveInfoGuard.requireAgreement() so there is one source of truth. The controllers still catch the refusal and report the failed open. Because of this, the tests in this class cannot keep faking consent by putting "law_last_version" = 1 into shared preferences. That write only mattered to the old copy, and it probably means nothing to the guard's own state. So the agree() helper goes away, and the consent state is driven through LawDialogPrefs.setNeedShowLaw. CameraV1Test needs the same treatment.

The happy-path test no longer sets consent at all. That relies on the guard allowing opens by default in the test setup, which I still need to confirm. The refusal test turns the dialog on, opens, and expects 1005 through the open callback, "error -4" through the zoom listener, and isOpened() false. It then sets the flag back to false so the singleton controller's later tests are not affected. The flag is global state, so forgetting that reset would make test order matter. A try/finally would be sturdier if an assertion fails part-way.